The application class exposes its singleton through an accessor with an unclear numbered name, getInstance2, and activities call it for sessions and screen transitions. Callers should use a clearly named getInstance accessor instead, so the code reads plainly and stays consistent across the project.

In the note screen, the item-click handler and onClick call MCRPStudentApplication.getInstance2() to reach applyLeftTransition and applyRightTransition after startActivity or finish. The "2" suffix says nothing about the accessor, and the same pattern runs through many activities. In the search activity, getUserId2 is used next to it and becomes getCurrentUserId. I want one plainly named singleton accessor, getInstance, used everywhere. Keeping getInstance2 as a deprecated alias would leave two spellings in use, so I am moving every caller over instead.

The behaviour here stays the same. The transitions fire at the same points, with the same activity passed in. The application class has to offer getInstance returning the same instance, and every other getInstance2 caller in the project has to move too, or the build breaks. A compile of the whole project is the real check. A quick manual pass through opening and closing notes should confirm the left and right animations still play.